LoginActionHandler imports several login types and a helper under alias names that don't match what they are. BiometricCheckAction is imported as SavedEntityCallback, LoginCallback as BiometricCallback, LoginActionListener as LoginDialogCallback, and hasErrorCode as isErrorCode. One comment also names the aliased listener. Someone reading the login flow has to translate every alias back to the real type before they can follow the code or search for it. The wanted outcome is that the file refers to each type and helper by its real name and behaves exactly as before.

Right now the handler pulls in four names through import aliases. The biometric check on a saved entity is invoked as SavedEntityCallback(it, this). It only runs when the fragment is added and has an activity and a context. The touch-ID prompt is wired with BiometricCallback(fragment, loginResponse, touchIdDialog). The code-300 "already signed in" confirmation passes LoginDialogCallback(fragment, 1), and the comment above it names that alias too. The offline check calls resource.isErrorCode("-1010"). The misleading pairs are the real problem. BiometricCallback is actually the general LoginCallback, not something biometric-specific. SavedEntityCallback is the biometric check, so the labels are effectively shuffled.

I'll drop the aliases and use the real names LoginCallback, LoginActionListener and BiometricCheckAction, which need no import here; only app.helpers.hasErrorCode is imported. Then I'll rename each use site and update the comment to say LoginActionListener. I'm not inventing clearer aliases, because another layer of names would just move the confusion. The same cleanup is happening elsewhere: Logger used directly instead of LoggerHolder, and Function1 and CreationExtras used unaliased. So plain names are the convention I'm following.

The edge cases are name clashes. Before dropping an alias I need to check that this file has no other symbol called LoginCallback, LoginActionListener, BiometricCheckAction or hasErrorCode. A same-package or imported clash would silently bind to the wrong declaration. The constructor arguments, the -1010 offline branch and the id 1 passed to the listener all stay the same, so behavior is unchanged. Compiling the file is the main check. A test could still pin down that error code -1010 shows msgUserOffline while other codes show the server message unchanged.